Several call sites in the request helper class log through a utility class whose name, and whose method names, do not say what they do. The creation-time parsing behind the new-user and old-user checks has the same problem. Reading or reviewing this code means guessing which call is an error log, which is a debug log, and which parses a date. The same unclear helpers are used across the ad and download code. Every call site should use clearly named logging and time-parsing helpers from the shared utils package, and behaviour must stay exactly as it is now.

Today the GET callbacks and the `onError` handler in `ApiRequests` log through `OooOO0.OooO0Oo` with the tag "zhangsan". The user-info handling turns `getCreate_time()` into milliseconds with `OooO0OO.OooO00o`, then compares the result with `System.currentTimeMillis()`. If the gap is greater than 24 * 60 * 60 * 1000 ms, it calls `AppPrefs.setOldUser(1)`. None of those names says what it does. Anyone touching the old-user logic first has to dig into the utils package to learn that one call logs at error level and the other parses a date string.

I'm going to point every caller at readably named helpers in `me.goldze.mvvmhabit.utils`. `OooOO0.OooO0Oo` becomes `KLog.e`, `OooOO0.OooO0OO` becomes `KLog.d`, and the parse becomes `TimeUtils.string2Millis`. In `VideoCommentItemViewModel`, the friendly-time formatter becomes `TimeUtils.getFriendlyTimeSpanByNow`. I'm changing callers rather than adding more wrappers over the unclear classes, because a wrapper would keep the unclear names alive as a dependency. The level mapping has to be applied consistently. The calls that used `OooO0Oo` should stay error-level and the calls that used `OooO0OO` should stay debug-level, so that log filtering doesn't shift. The same goes for a stray `Log.OooO0o`, which becomes `Log.d` in the download item view model.

The edge case I care about is parse failure. The comment view model catches only `ParseException` around the parse, and in `ApiRequests` the parse sits inside try blocks where a failure should leave the old-user flag untouched. That means `TimeUtils.string2Millis` has to accept the same date format as the old helper and keep declaring `ParseException`. If it declared a different exception, or threw none at all, the catch blocks would behave differently. A catch of a checked exception that is never thrown would not even compile. The one-day comparison and the `StringUtils.isEmpty` guard stay as they are.

Other files need the same swap: `DownloadVideoItemViewModel`, `RewardVideoAdHelper`, `GdtInterstitialAd` and `AdDisplayHelper`. There are probably more callers, so a project-wide search for the old class names is needed before the old helpers can go. A test should check that `string2Millis` gives the same milliseconds as before for a sample `create_time` string and throws `ParseException` on a malformed one. It should also confirm that the old-user flag is set only when the gap is strictly more than one day.